Callers that read pages from an EDDocument still have to cast each element of getPageList() to EDPage. The casts clutter the publishing and web-file code and hide type mismatches until runtime. Page lists should be typed so that callers get EDPage directly, with no cast.

Right now every place that reads a page writes (EDPage) doc.getPageList().get(i). That includes generatePosterContent, generateSpeechContent, the per-page JSON/SVG loop in PublishViewModel, and the page loop in WebFileViewModel. The casts are only needed because the list is probably declared with a raw or wider element type. The cleaner fix is to declare getPageList() in EDDocument as returning a list of EDPage, and I still need to check how it is declared and populated there. Once that is done, I can drop the casts at the call sites. I don't want to keep the casts or add a wrapper helper, because the typing belongs on the document itself.

Behaviour should not change. get(0) still assumes at least one page. The null check after get(i) in the publish loop still skips missing pages after the JSON entry is added, so config indexes stay in line with page indexes. Other callers of getPageList() elsewhere in the project need the same cleanup, and anything that puts a non-EDPage into the list will now fail to compile. A test should check that poster and speech generation and the per-page export give the same output as before.